The base URL of the bikeshare API is typed out as a string literal in every interactor call: token, debts, FAQs, payments, failure reports, file uploads, tickets. Changing the backend host, or pointing a build at another environment, means finding and editing each copy, and a missed one quietly hits the wrong server. The host should be defined once and used by all of these requests.

Right now `MyTokenInteractor.loadToken` and `createToken` each call `ServiceManager.createServiceBuilder` with the API base URL written inline, and then pass `true` as the second argument. The same literal sits in the debts, information, payment-subscription, failures, storage and tickets interactors, some with `true` and some with `false`. Nothing ties these copies together, so one edit to the host can leave the others stale. I'm adding a shared constant, `ServiceCatalog.API_HOST`, in the network package next to `ServiceManager`. Every interactor will import it and pass it in place of the literal.

I could move the host inside `ServiceManager` and drop the parameter. That would change the builder's signature for every caller and hide which base URL a request uses. A constant keeps each call site's meaning intact. The boolean flag stays exactly as it is at each site. The constant's value has to be the same string, with the trailing slash, because Retrofit resolves relative paths against the base URL and a missing slash would break them. Other callers outside these interactors still need a look for leftover copies. A test should check that a Retrofit built from the constant resolves the same URL as before for one endpoint, such as pin/new.